The trash bin list must use the data-layer FolderRequest model. Today this icon helper imports FolderRequest from an old package, and the trash bin contract and adapters need the same class. The helper also builds its Glide requests with short, unclear method names, which are hard to read and hard to check against the real request builder API. The thumbnail code should compile against the current model and read as ordinary Glide calls. Trash entries that are directories should still get the blue-tinted folder icon, and files should still get previews or type icons, without depending on a folder flag or sync state on the model.

The helper imports FolderRequest from app.folder. The trash bin contract, its DiffUtil callback and its adapter are all moving to app.db.model.FolderRequest. loadItemThumbnail receives the rows those adapters hold, so it has to take the same type. If it keeps the old import, the call sites no longer line up.

The current loadItemThumbnail asks item.isFolder() which branch to take. In the else branch it copies item.getSyncState() onto a throwaway OCFile, and that OCFile is only used to pick an icon. The model in app.db.model probably describes trash rows as the server reports them. I expect it to carry a name and a MIME type, and probably neither a folder flag nor a sync state. I still need to confirm that against the class. If that holds, the folder decision must come from the MIME type. I plan to treat the row as a folder when getMimeType() equals "DIR" ignoring case, or equals "httpd/unix-directory" exactly. The first form is loose because of the casing; the second is the usual WebDAV directory type. A null MIME type fails both checks and falls through to the file branch. There iconFor chooses a generic icon, which is acceptable. I am dropping the setSyncState line. The OCFile then keeps its default sync state, so fileItem.isSynced() follows that default when iconFor is called. That is fine for trash rows, since they are not synced local files anyway.

The rest of the file chains Glide calls with names like a, Z, j, C0, I0, t, d, u, v, s, c and l. It is unclear which real methods these correspond to. The surrounding code and comments make the intent clear enough to map them. as(PictureDrawable.class) sets up the SVG path. The paired drawable calls become placeholder and error. The listener is SvgRequestListener. d becomes centerInside, c becomes centerCrop, and l becomes fitCenter; the comment in loadFileThumbnail already says previewable files get c() and the others l(). I am rewriting the calls in place rather than wrapping them in a helper. GlideProvider.with should already return a builder with these standard names. The adapters for recent activity and uploads are getting the same rename, so all callers speak the same API. In loadUriThumbnail I keep the current order: placeholder, then centerCrop, then error. Glide applies these options regardless of order.

ThumbnailRequestBuilder becomes ThumbnailRequestBuilder<?>. The two branches in loadFileThumbnail yield builders of different resource types, one loading an OCFile model and one loading a resource id. A wildcard lets one variable hold either, and centerCrop, fitCenter and into can be called on it without a raw-type warning. I need to check that the generic declaration actually accepts this.

Behaviour that must stay the same: the folder branch sets the blue color filter. The file branch clears any tint a reused view still carries, both at the end of loadItemThumbnail and in loadTintedIcon. Without that, a recycled row that once showed a folder would tint a file icon blue. The cacheId == -1 branches in the folder loaders stay identical on both sides, just renamed.

A test should bind a row with MIME "DIR", one with "dir", and one with "httpd/unix-directory", and expect the tinted ic_folder each time. An image MIME type should produce a centerCrop preview request with the icon as placeholder. An unknown MIME type should produce a centerInside icon with the color filter cleared, including when the same ImageView first showed a folder.